The exam word result screen still gets its views through the deprecated `kotlinx.android.synthetic` import for `activity_text_in_line_result`. That plugin is being dropped across the project, so this activity will stop compiling once it goes. The screen should keep working exactly as it does now: title, back button, name, score, right and wrong word tags, and the empty state. It should just no longer depend on synthetic imports.

Right now `ExamWordResultActivity` refers to `tv_title`, `fl_left_bt`, `text_in_line_name`, `text_in_line_score`, `text_in_line_right_tags`, `text_in_line_wrong_tags` and `ll_empty` as if they were members. They come from the synthetic import. Removing the plugin leaves all those references unresolved. Rewriting every use site to call `findViewById` would mean touching the whole class body. Moving to view binding would mean changing build setup and the base class, which I'd rather avoid in this pass. Instead I'll declare private extension properties on `ExamWordResultActivity` at the bottom of the file, using the same names, each returning `findViewById` with the matching id. The call sites stay untouched. I'm using the same pattern in the other activities and fragments being migrated.

Each property needs a concrete type, so `FrameLayout` and `LinearLayout` have to be imported. `TextView` and `TagFlowLayout` are probably already imported, but that needs a check. One difference from synthetics is that there is no caching, so every access does a fresh lookup. That is fine for a screen this size. Accessing a property before `setContentView` would return null and throw, so a quick check that the result screen renders its tags and empty state would cover it.